The KDoc comments on our Robolectric tests open with job numbers such as "Jobs 48 and 51:" or "Job 50:". Those numbers refer to some outside list. Nobody reading the tests can look them up, and they will go stale. Each comment should say only what the test checks, in plain words, so the tests explain themselves. This applies to the settings, about-us, feedback and customer-service tests, and the same cleanup is wanted across the other test classes.

In MineSettingActivityTest, every test's doc comment opens with a job reference. settingsRows has "Jobs 48 and 51", and loggedInUserLogsOut has "Job 48". aboutUsVersion, feedbackChecksThenSends and customerServiceCallsOrCopiesQq follow the same pattern. The text after the colon already says what each test checks, so the numbers add nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains. The test bodies, names and annotations stay untouched, so no behaviour changes.

I considered a mapping table from job numbers to tests, but that keeps the opaque numbers alive. Plain descriptions are enough. The same prefix appears in class-level and method-level comments elsewhere: MineTabEntriesTest, MineDouCoinsActivityTest, WorkResultActivityTest, AccountJobsTest, MineTabTest, TemplateMusicTest, VideoToolsTest and TemplateFlowTest. They should all change in the same pass so no stray references are left.

Three cases need a reworded phrase rather than a plain strip, including "Jobs 48, 49, 53 from the Mine tab" in MineTabEntriesTest, which becomes "From the Mine tab". "Job 35's gate" in VideoToolsTest becomes "The gate". "Job 15 from the settings page" in AccountJobsTest becomes "From the settings page". The class name AccountJobsTest itself I'll leave alone for now, since renaming it is a separate change. Afterwards I'll search the test sources for "Job" in comments to catch anything I missed. Because only comments change, the suite should build and pass exactly as it does now, and that is all a test run needs to confirm.